The web screen keeps checking the page height after it should stop. If the screen is closed before the page content grows taller than the view, the check keeps running and holds on to the closed screen's web view. Loading a second page also leaves the first page's check running next to the new one. Checks should end with the screen and should run only for the current page.

Right now, when a page finishes loading, the WebViewClient hides the progress bar and posts a Message with the WebView to `hd` after 200 ms. `hd.handleMessage` compares `getHeight()` with `getContentHeight()` and polls again until the content is taller than the view. Nothing removes those messages. Once the activity is destroyed, the queued Message still points at the WebView, and through the anonymous Handler at the activity, so polling can go on with nothing showing. A second page load also starts a new chain while the old one is still queued.

The fix has two parts. I override `onDestroy` and call `hd.removeCallbacksAndMessages(null)`. I make the same call just before posting in the page-finished callback, so only the newest page has a check running. Passing null clears every message and runnable on `hd`. That is fine as long as `hd` is used only for this check, which I should confirm. Making the handler static with a weak reference is another option, but it is a bigger change than clearing the queue. A test should destroy the activity while a check is queued and confirm `handleMessage` never runs. It should also load two pages quickly and confirm only one polling chain remains.